When a share link is passed without its scheme (for example, missing "http://"), listing a Lanzou folder or searching in one does not report a clear error through the callback. Callers should get a plain "外链URL格式错误" message through onError, just as they do for an empty link, instead of a thrown exception or a callback that never fires. Separately, when the share page or a follow-up request returns a non-success HTTP status, the response is left open after the error is reported. Connections should be released on those failure paths so repeated failures don't pile up.

Both entry points, getFileList and the keyword search method, only check that lanzouOuterUrl is non-empty, that the page number is at least 1, and that the keyword is present. Anything else goes straight into building the OkHttp request. A link without a scheme is probably rejected there with an IllegalArgumentException on the caller's thread, before any Callback is registered. The caller then sees an exception or never hears back, instead of the onError message it expects. I want the same early-exit pattern the method already uses: post an error to MAIN_HANDLER and return.

For the check I'll use HttpUrl.parse, which returns null for input OkHttp cannot handle. It is the same parser the request builder relies on, so it rejects what would have failed later, though the builder first rewrites ws: and wss: links to http: and https:, so those are rejected here as well. Wrapping request construction in a try/catch would also work, but it would mix validation into the network setup. A null check sits naturally beside the existing argument checks and needs no exception handling. I'll add it to both methods, after the empty check.

The other problem is in the onResponse handlers. When isSuccessful() is false for the outer page fetch, the POST to the list endpoint, or the search request, the code posts the HTTP code and returns without closing the Response, which leaks the connection. I'll close the response on each of those branches. The status code is already read into a local before the close, so the posted message is unaffected. The success paths and exception paths in these handlers still need a look to confirm they close their responses too.

The test should pin down that a scheme-less link to a page that would otherwise parse yields "外链URL格式错误" through onError. Beside it, the same page reached with its full link should still report "未提取到vip参数".